The GroMore full-screen video ad and the GroMore interstitial ad each carry their own copy of the same code. Both load through the full-screen video API, wait for caching, then either mark themselves ready or show at once. Both forward the show, click and close events, and both implement readiness, show and destroy. The only real difference is that the full-screen video shows and dismisses a loading mask. Because the logic is duplicated, any fix has to be made twice and the copies can drift apart. The two types should share one implementation while keeping their current behaviour.

Right now the full-screen video ad class extends GMBaseAd and does all of its work itself. In load it resolves the activity and code id and logs "没有可用广告位" if either is missing. Then it builds an AdSlot with TTAdLoadType.LOAD, shows the loading mask when the option is not loadOnly and a mask exists, and calls beginLoad. After that it asks TTAdSdk for an ad native and calls loadFullScreenVideoAd. On load it checks endLoad, stores the ad, records bidding from the mediation manager, attaches the interaction listener and reports onLoad. On cache it either sets adReady or shows the ad, then reports onRenderSuccess. The interaction listener dismisses the mask, saves the display time and forwards show, click and close. The interstitial class has the same body almost line for line. The only differences are that it never touches a mask and that it reports itself to the listener.

The cause is plain duplication. GroMore serves interstitials as full-screen ads, so both classes wrap a TTFullScreenVideoAd and go through identical steps. I want one abstract class between GMBaseAd and the two concrete ads. It should own the TTFullScreenVideoAd field and the load, the interaction listener, showAd, isReady, show and destroy. It should be generic over the option type, since the two ads take FullVideoAdOption and InterstitialAdOption. The listener callbacks should pass the base instance, which is still the concrete ad at runtime.

The mask is the only behaviour that varies, so I'll add two protected hooks. One is beforeLoad, called after the AdSlot is built and before beginLoad, which is where the mask is shown today. The other is onShown, called on the main thread from onAdShow before saveDisplayTime, which matches the current order of dismissMask then saveDisplayTime. I'll probably give both hooks empty default bodies so the interstitial needs to override neither. The full-screen video then keeps its adType, its onLoadFailed override and the private dismissMask helper, and overrides just the two hooks. I'm choosing hooks over a flag or a nullable mask getter on the base because the mask belongs to FullVideoAdOption. The shared class should stay unaware of it, which keeps its bound to AdOption.

Edge cases must behave as before. When the activity or code id is missing, load returns before beforeLoad, so no mask appears. That is the same as today, because the mask was shown after the early return. The cache callback still returns when ad is null, which covers a destroy that lands before caching. showAd still clears adReady and skips a finishing activity. destroy still nulls the ad and clears adReady and listener. A loadOnly full-screen video never shows the mask, because the condition inside beforeLoad is unchanged.

The interstitial class shrinks to its constructor and its adType, which depends on vertical versus landscape. It can drop its SDK and EasyAds imports, and so can the full-screen video class. I should check that nothing else refers to the removed private fields or methods, and that any factory building these ads still compiles against the new parent.

A test should pin down several things. For the full-screen video, the mask shows on load when not loadOnly and is dismissed on onAdShow before onShow reaches the listener. The interstitial must never touch a mask. For both ads, a loadOnly ad reports ready after caching and shows on show(), a non-loadOnly ad shows straight away, and destroy makes isReady false. The listener should also receive the concrete ad instance.